Some of the lambda parameters and helper parameters in the match result screen have meaningless names, such as `dialog1` and `details1`. The second one is especially misleading: it holds a built `MatchResultState`, not match details. That makes the data flow hard to follow for anyone reading or reviewing the code. Give these names that say what they hold, without changing any behaviour. The same kind of clean-up is being done in the neighbouring fragments.

In `MatchResultFragment` the complaint dialog's positive-button lambda takes `(dialog1, which)` and passes them straight to `openComplaint`. The suffix on `dialog1` adds nothing. The overview-fetch chain is worse. It maps the raw result into a `MatchResultState` and then ends with `map(details1 -> combineTriple(data, details1))`. The method already has a `details` parameter of type `MatchResultDetails`, so `details1` reads like a copy of it when it is really the state. `combineTriple` repeats the confusion by naming its second parameter `details1`, even though its own Javadoc says it replaces the details slot with the built state.

I'll rename these to `dialog` and `state`. A bare `dialog` doesn't shadow anything I can see in that switch case. `state` matches the `MatchResultState` type and the wording of the comment, and it sits clearly apart from `details`. Renaming to `matchResultState` would also work but is longer for no gain. I'm leaving the logic alone. The triple is still rebuilt from the state plus `component2()` and `component3()` of the incoming triple, and the error fallbacks stay as they are.

`NextMatchFragment` gets the same treatment at the same time. Its anonymous observers have single-letter `c` methods, which become `refillWithOwnTeams`, `reportOverview` and `checkOwnTeam`. Those are public methods on anonymous classes, so the callers inside each observer have to be renamed along with them. Since nothing behaves differently, no new test is needed. The existing build and tests passing is the check. I should still grep for any remaining `details1` or `dialog1` uses in this file.